The adjust-payments screen no longer builds. Several shared pieces it depends on have been renamed or moved: the link helper, the amount-selection listener on the choose-amount screen, the application accessor and component factory, the presenter's subscription handling, the analytics tap call, and the payment-amount interactor's argument type. The screen needs to follow these APIs without any change in behaviour. Injection, the done button, the recommended-amount confirmation, help links, analytics event names and cancelling the summary load on stop should all work exactly as they do now. This is part of a wider cleanup across the moving and choose-amount screens.

The fragment implements the choose-amount screen's amount-selection listener and exposes it through `OnChooseCustomAmountSelectListener.setAmountListener`. In `onCreate` it injects itself through `application().apiComponent.plusDetailViewComponent(DetailViewModule(this))`. In `onStop` it calls `presenter.subscriptions.unsubscribe()`. It builds the done button from the options menu's action view, sends the recommended amount to `updatePaymentAmountInteractor.execute` when the positive button is pressed, and sends help-button analytics through `trackTap`. Each of these names has changed elsewhere, so the file no longer compiles. Nothing about the screen's behaviour is meant to change.

Most of the edits are mechanical. The listener is now `ChoosePaymentsAmountFragment.Listener`, so both the class header and the interface method signature switch to it. `linkifyText` is imported from `app.analytics`. The component is built with `alvorioApplication.apiComponent.createAdjustPayments(DetailViewModule(this))`, which matches how the moving and choose-amount screens now create their components. `trackTap` becomes `trackEvent` with the same string, "Tapped recommended payment help button", and `ActionClickListener` gets the same rename.

`onStop` needs more care. The choose-amount screen now pairs `getSummaryInteractor.loadSummary` with `getSummaryInteractor.cancelSubscription`. The comment in this fragment says `onStop` drops the subscriptions started by that load. I will call `presenter.getSummaryInteractor.cancelSubscription()` here rather than look for some other subscription holder on the presenter, because that keeps the load and the cancel on the same object. I still need to check that `cancelSubscription` also covers whatever else the old `subscriptions` field used to hold, for example any in-flight update.

Two edits change types. `menu.findItem(R.id.action_done).actionView` is now typed as nullable, so I add `!!`. A menu item with no action view already throws on the `requireViewById` call today, so failing immediately with an NPE is acceptable, and it keeps the existing `lateinit` contract where `clearSelection` and `showSuggestHelp` need the button to have been assigned. `execute` now takes a Double, so I pass `it.recommendedAmount.toDouble()`. If `recommendedAmount` is a Float, widening it can show float noise, so I need to check that the interactor and the server don't compare or format that value exactly.

Further files are changing as well, so the other callers of `setAmountListener`, probably the hosting activity, have to switch to the new listener type. Tests should pin down the behaviour that must not change. Injection should happen before `presenter` is used. The done button should be hidden right after the options menu is created. The positive button should refresh the view and submit the recommended amount, and cancel should do nothing. The help link should record exactly the same event string. `onStop` should cancel the summary subscription that the load started.